The dashboard exception handler looks up its toast messages by raw integer resource IDs such as 2132019518 and 2132018023. Those numbers say nothing about which message is shown. They also break as soon as resource IDs are regenerated, so the wrong text, or no text, can appear when a flow action fails. Every message lookup should refer to a named string resource in the app's R class. That makes each toast traceable to its string definition and keeps it correct across builds. The same should hold wherever else in the app these hardcoded IDs appear.

Today DashboardExceptionHandler builds each toast by calling appContext.getString with a literal integer. One literal covers the early generic case with no arguments. Others cover ProcessFlowException (flowApiName and processType), FlowSourceVariableException (sourceId), DashboardException and FlowInputTypeVariableException (exception.message), and FlowApiException (flowApiName plus the first 20 characters of errorMessage). A separate literal is used in the handled path before the m8_2.c logging call. These integers are compile-time resource IDs baked in as numbers. They are unreadable, and they are only valid for one build of the resource table. If resources are added or reordered, the toasts silently point at other strings.

The fix is to replace each literal with a named R.string reference, one name per message: dashboard_exception_message for the handled case and dashboard_exception_message_2 through _7 for the others. I keep the format arguments, the take(20) truncation, the long/short toast flags and the null checks on state.dashboardFragment exactly as they are. Only the resource lookup changes. The string resources themselves have to exist with these names and with placeholders that match the arguments. That means two format args for ProcessFlowException and FlowApiException, one for FlowSourceVariableException, DashboardException and FlowInputTypeVariableException, and none for the two plain messages. This file probably also needs R imported from the app package if it isn't already, as some sibling files do. The same cleanup applies across other classes, such as the nav section builder, the feedback prompt and the favorites consumer.

A test should pin down that each exception type produces a toast built from the expected named string with the right arguments, including truncation to 20 characters for FlowApiException. It should also check that the long flag is true for the typed exceptions and false for the two generic messages, and that nothing is shown when dashboardFragment is null.